On the login screen, the underlined "register" and "service protocol" links render with jagged, aliased text. The underline styling wipes out the paint's other flags, including anti-aliasing. The links should stay underlined and keep smooth text like the rest of the screen.

In initView, mToRegister and mServiceProtocol each get their underline by calling setFlags on their paint with only Paint.UNDERLINE_TEXT_FLAG. The comment next to those calls already says so: setFlags replaces every paint flag. Anti-aliasing, and probably other defaults the TextView set on its paint, is cleared. That is why the text looks rough. The fix is to read the current flags with getFlags and OR the underline flag into them, so the existing bits stay and only the underline is added. I'll update the comment to match.

I could instead wrap the text in an UnderlineSpan or set it through a layout attribute. That would spread the change beyond this method, while OR-ing the flag keeps the same approach and the same place. Running the flag calls in initView more than once is harmless because OR-ing the same bit again changes nothing. A test should check that after initView each paint has both the underline and anti-alias flags set.